FindFragment keeps its own private tab adapter, a small FragmentPagerAdapter subclass that just returns entries from the fragment list and the titles array. The same adapter pattern probably gets copied into other tabbed screens, and every copy has to be kept in step by hand. The fragment should instead use the project's shared pager adapter from the adapter package, given the fragment list and titles directly. The video, amusement and author tabs must keep the same order, titles and SlidingTabLayout binding as they have now.

Right now FindFragment declares an inner class, MyPagerAdapter, that extends FragmentPagerAdapter. It takes only a FragmentManager and reads the outer fields directly: getCount returns mFragments.size(), getItem returns mFragments.get(position), and getPageTitle returns mTitles[position]. Because it is an inner class tied to those fields, it cannot be reused. The field mAdapter is typed as MyPagerAdapter and is built with getChildFragmentManager() just before mViewPager.setAdapter, setCurrentItem(0), and slidingTabLayout.setViewPager.

I plan to delete the inner class and switch to com.solnovex.wei.mframe.adapter.PagerAdapter, constructed as new PagerAdapter(getChildFragmentManager(), mFragments, mTitles). I still need to confirm that this class has exactly that constructor and implements getCount, getItem and getPageTitle the same way the inner class does, and that it is a FragmentPagerAdapter rather than a FragmentStatePagerAdapter, so fragment retention stays as it is. Keeping getChildFragmentManager() matters because these pages are nested inside a fragment. One thing to watch is the name: PagerAdapter is also the name of the base class in android.support.v4.view. This file does not import that class, so the project's adapter wins and the field type can simply be PagerAdapter. Once MyPagerAdapter is gone, the FragmentManager and FragmentPagerAdapter imports are unused. The Fragment import remains, since mFragments probably still holds Fragment.

The list is filled before the adapter is built, so passing the reference shares the same list. If the shared adapter copies the list or holds a reference instead, that makes no difference here. A check should confirm that the tab count, order and titles are still video, amusement and author, and that swiping between tabs still keeps the sliding tab indicator in step.